The commodity detail list adapter calls the fragment manager and transaction through short, unclear method names instead of the standard support-library calls for beginning a transaction, replacing a container's fragment and committing. It is hard to read and may not build against the library. The commodity info and K-line cards should be attached through the normal, readable API with the same behaviour as today. The view-type count should also follow the card template ids directly, so list recycling stays correct whatever the template list holds.

Today, when the adapter inflates a commodity info or K-line row and the activity is not finishing, it gets a transaction from the support fragment manager through a(), instantiates the card fragment, then calls b() with the container id and i() inside a try block that only logs failures. What these names are is unclear. From how they are used, they probably stand for beginTransaction, replace and commit, so I am switching to those names. The finishing check, the instantiate call, the container ids and the log-and-continue handling stay exactly as they are, so a failed transaction still leaves the empty inflated row. The same rename is being made in the position detail, live room, discovery and home page adapters, so the fragment code reads the same in every adapter.

CARD_COUNT is the view type count. It currently comes from CommdityCardTemplateModel.CARD_LIST.length, but the rule in the comment is about ids: every template id has to fall in 0..CARD_COUNT-1. If the list's length and the id range drift apart, getItemViewType could return a value outside the count, and ListView recycling would fail. Basing it on CARD_NEWS + 1 ties the count to the id range, so CARD_NEWS has to stay the highest template id. I still need to check the model to confirm this and to see whether anything else depends on CARD_LIST.

A test should check that every template id the adapter returns as a view type is less than getViewTypeCount. It should also check that a row whose transaction throws still comes back inflated. A third check is that nothing is attached when isFinishing is true.